AppDatabase cannot hand out a Room database at the moment. The view model, the quiz loaders, the violation-record form and the database lock all need a single, shared database, and none of them should have to pass a context to get it.

AppDatabase already has a private nullable `instance` and a `DatabaseLock`, but nothing ever builds or returns the database. So the new callers have nothing to call: `QuizViewModel.updateQuestion`, the quiz loaders, `AddViolationClickAction` and `DatabaseLock.getInstance`. Some of them run from plain functions or coroutines that have no Context. So I build the database lazily in the companion on `BusinessApplication.getInstance()`, named "drive_app.db". I use double-checked locking in `synchronized(this)` so two threads can't create two builders.

Some callers probably expect `getDatabase()` or a `database` property. I add both as aliases of the same instance rather than a second builder. The property gets a `@JvmName` so its getter doesn't clash with `getDatabase()` on the JVM. A test should check that repeated and concurrent calls return the same object, and that the lock, the view model and the loaders share it. The application instance must exist before the first call; I still need to check that.